The measure policies pass an unclear singleton, vk.r_2.a, as the alignment-lines map whenever they report a layout. That hides what the argument means and ties each call site to an opaque helper. Each layout result should plainly report an empty map of alignment lines, with no change to the reported sizes or placement.

In this file, the custom measure block builds its placeable list and calls measureScope.x with a width and height that are zero when the child is not visible. The third argument is vk.r_2.a, which probably stands for an empty map, but its name says nothing. The same pattern appears in many measure policies across the project. One of them passes EmptyHeaders.INSTANCE instead, and a sidebar policy uses vk.q_2.a for an empty placeable list. I want the standard Kotlin empties, MapsKt.emptyMap() and CollectionsKt.emptyList(), so the intent is obvious.

I'm not writing a new local constant, because that would just trade one opaque name for another. The swap only changes behaviour if vk.r_2.a is not actually empty, so I still need to check that. In this file it means importing kotlin.collections.MapsKt and replacing the argument. The width, height and SectionRenderer stay as they are. A test should check that a measured layout reports no alignment lines and that its size is unchanged for both visible and hidden children.